ThemeColorPresenter should work with the shared base presenter, which holds the screen's view weakly between attachView and detachView. Theme colors loaded for a funType must reach the view only while it is still attached, so a closed screen is neither kept alive nor updated.

Right now loadThemeColors reads the view through a field named viewRef. It checks that the view and the model exist before calling getThemeColors, and it checks the view again inside onGetDataSuccess, because the callback can run after the screen has gone. The base presenter keeps the weak reference in a public field named viewReference, set by attachView and cleared by detachView. I only need to point this presenter at that field. Keeping a separate field of its own would just mean a second reference that detachView never clears. I keep both null checks and the cast to ThemeColorView as they are. Other presenters that used the old name probably need the same rename, and I still need to check them.

There is one edge case to look at. detachView sets viewReference to null, not only its referent, so calling get() after a detach would throw rather than return null. Tests should cover three cases: data reaches the attached view, nothing is delivered once the referent is cleared, and loading or a late callback after detachView fails cleanly.